Fields built through the form factory cannot carry placeholder hint text. Any field that needs an example, such as the workspace URL on the reset-code form, has to construct the field spec by hand with every positional argument, including empty lists and sets. Java callers also cannot use the factory's default arguments for `createField` or `memberForm`. The workspace session loader needs to parse a session through the form factory, under a name it can call. The goal is one way to build fields, including hinted ones, that works the same from Kotlin and Java.

Today `createField` takes a key, label, value, required flag and type, and passes them to the private `FieldSpec` helper. That helper always sends an empty string for the hint and an empty string for the time zone. The only way to get a hint is to call the Java `app.booking.FieldSpec` constructor directly with all nine arguments. That is why the reset-code form builds its base URL field by hand. I want to add a `placeholder` parameter to `createField` with an empty default and pass it through as a new `hint` argument on the private helper. Every other caller of the helper keeps the empty hint it gets now.

I'm putting `placeholder` before `type` so Kotlin callers can write key, label, value and required, then name the rest. The risk is that any caller passing `type` positionally in fifth place would now fill `placeholder` instead, and probably fail to compile. The mask-driven wrapper in `ApiClient` has to switch to `type =`, and I still need to check other positional callers.

For Java I'm adding `@JvmStatic` overloads that take a trailing mask, matching the pattern the existing `noteForm` and `bookingForm` overloads already use. In `createField`, bit 4 blanks the value, bit 8 clears required and bit 16 forces `FieldType.TEXT`. In `memberForm`, bit 4 nulls `existing` and bit 8 forces `invite` to false. Masked-out arguments can arrive as null from Java, so the unmasked value and type are force-unwrapped. A caller that passes null without setting the matching bit would throw, and I should keep that in mind. The `createField` overload also takes a `FormFactory` parameter it never uses. It exists only so the Java side can pass its instance, and its purpose is not entirely clear.

I'm also adding a public `parseSession` that delegates to the existing `session(json, base, companyId)` function, so the workspace loader can call it by that name. Tests should check three things. A placeholder given to `createField` shows up as the spec's hint, and the time zone stays empty. Each mask bit resets exactly its own argument; for example, mask 20 gives an empty text field that keeps the required flag the caller passed. `parseSession` returns the same result as `session` for the same input.